The MP7 misbehaves on the last round. Each right-click with ammo fires a two-arrow burst and takes two 4,6 x 30mm rounds from the first matching stack. When that stack holds only one round, the gun still fires both arrows and subtracts two, so the stack's amount goes negative. A player gets a free second shot and the slot ends up in an odd state. A single leftover round should fire exactly one arrow and use up just that round. Full bursts from stacks of two or more should work as they do now.

Today the click handler loops over the inventory. At the first item named "4,6 x 30mm round" it sets `removed`. If `getAmount() - 1 <= 0` it clears the slot. Then it unconditionally calls `setAmount(getAmount() - 2)` and writes the same stack back into slot i. The write-back overrides the earlier clearing. Afterwards the first arrow is fired, probably gated on `removed` elsewhere in the handler, and a task is scheduled five ticks later (`runTaskLater(..., 5L)`) to spawn the second arrow from the player's eye location and current direction. Nothing connects the number of arrows to the number of rounds actually present, so a stack of one yields a full burst and an amount of -1.

I want to decide burst versus single shot at the moment the stack is found, while its real amount is still known. I'll record a `burst` flag as `getAmount() >= 2` and subtract 2 or 1 according to it. The delayed second arrow is only scheduled when `burst` is true. The first arrow and its timing stay as they are.

I considered two other options. One is refusing to fire at all with a single round, but that strands ammo the player cannot use. The other is pulling the second round from another matching stack. That would need the loop to keep going after `removed` is set, which changes the "first matching stack" rule the comments describe. A single shot is the smallest change consistent with that rule.

Edge cases: a stack of exactly 2 still bursts and drops to 0. A stack of 1 now drops to 0 rather than -1, which also goes through the write-back into slot i; I'm leaving that path otherwise untouched. The class and inline comments need updating to mention the single-round case. A test should check three things. A stack of 30 becomes 28 and spawns two arrows, the second five ticks later. A stack of 2 spawns two arrows and leaves none. A stack of 1 spawns exactly one arrow, schedules no second one, and never leaves a negative amount.